The auth navigation host no longer lines up with the screens and route definitions it wires together. The callback names it passes to the choose-auth and alternative-auth screens and the way it reads route strings do not match what those declarations now expect. The host should build again and follow the on…Click naming used across the auth screens. Routes and navigation behaviour must stay the same.

AuthNavHost sets up two destinations, the choose-auth screen and the alternative-auth screen. It reads their route strings straight off ChooseAuthRoute and AlternativeAuthRoute, and navigateToAuthGraph does the same. It passes goToAlternativeAuth and goBack as lambdas. AlternativeAuthScreen already takes onBackClick, which it forwards to AuthScreen, so goBack no longer fits. The route holders now expose their route through INSTANCE. I access it that way at all four places, including the default value of startDestination, so the route strings stay identical. ChooseAuthScreen's callback becomes onAlternativeAuthClick, probably alongside a matching rename in that screen, which I still need to check. I keep the lambda bodies as they are: navigateToAuthGraph forward and navigateUp back. Only the names change, not the behaviour, because nothing here is meant to alter the flow.

Other files change with this one. AlternativeAuthScreen now calls AuthScreen with content and showBackButton instead of bottomSlot and withBackButton, and it pulls strings from com.alveno.portal.R.string under the StringResIds alias. AuthScreen's own signature and any other callers probably need the same renames. A test should check that the start destination is the choose-auth route, that the alternative-auth click lands on AlternativeAuthRoute, and that the back click returns to choose-auth.